The reading screen has a field named `bookIdCache` that holds no book ID at all. It stores the last download-progress percentage text shown to the user, so that the UI thread is only posted to when the visible text changes. The name misleads anyone reading or changing the download-progress code. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

`bookIdCache` is a package-private String on ReadingActivity. In the lines here, two download-progress callbacks read and write it. The first builds `tipPre + total + "%"`, with total clamped to 100. The second sits in a nested listener's `onProgress` and builds "下载基础包：" plus a percentage that shows 100 for any value of 99 or more. Both compare the new text to the field with `TextUtils.equals`. Only when the text differs do they store it and call `showDownloadProgress` on the UI thread. Nothing about book IDs is involved, and the comments at both sites already have to explain that the field really holds progress text. That is the smell.

I am renaming it to `lastProgressText` and updating both usages and their comments. The second site reaches the field through `this.dialogListener.readingActivity`, so that qualified path has to change as well. I am keeping the field package-private rather than making it private, because that nested access goes through the activity instance and I don't want to change visibility in a pure rename. Before renaming, I still need to search the project for any other reference to `bookIdCache`. No other code file is changing alongside this one, so probably none exists. There is no behavioural change to test. A compile and a quick check that progress text still updates and stops repeating is enough.